Two PaneExpansionAnchor instances with the same offset and flags compare equal and hash alike even when their mode differs. But mode changes which edge the offset is measured from, so such anchors resolve to different positions. Anchors whose mode differs should be treated as distinct wherever equality or hashing is used.

At present, equals checks only offset (through OffsetValue.equalsValue) and flags. hashCode combines flags with the offset's float hash times 31. The field comment on mode even says it takes no part in equals or hashCode. Yet computeOffset uses mode to pick the measuring direction: from the end when mode is 0, from the start otherwise. So two anchors that behave differently are treated as interchangeable. Any set, map key, or list-equality check over anchors could probably collapse or confuse them. That would likely show up as a missing anchor or a stale anchor list.

The fix is to add a mode comparison to equals and fold mode into hashCode. I'll use a 961 multiplier, which is 31 squared, to keep the existing polynomial pattern. I'll leave the flags and offset handling as it is, and I'll update the field comment and the "same two fields" comment to match. A test should show that anchors differing only in mode are unequal. It should also confirm that equal anchors still share a hash, and that instances with identical offset, flags and mode remain equal.